Tapping an employer's or adviser's address builds a map intent whose geo URI carries the raw address text, with spaces and commas left unescaped. Map apps can misread such a query. The address should reach the map app as a properly encoded query so the right place is found.

Today the employer details test expects the map intent's data to read "geo:0,0?q=Dock Road, Limerick", with the space and comma kept literally. That probably means the activity concatenates the address straight into the geo string. A URI with unescaped spaces is malformed, and a consuming app may cut the query short at the first space or treat the comma as a separator. The adviser details screen does the same for "Boulevard Anspach 65 1000 Bruxelles , BE". I want the query value encoded. Uri.encode is the natural tool because it escapes spaces and commas and handles non-ASCII characters in addresses.

The activities that build these intents still need checking to confirm where the geo string is assembled. The test should expect "geo:0,0?q=" followed by Uri.encode of the address, not a hand-escaped literal. That way the expectation tracks Android's encoding rules exactly and pins down that the address is escaped rather than passed raw.